The shared-preferences helper exposes numbered variants like putString2, getString4 and getString6, and callers across the app pick among them inconsistently. Every caller should use one plainly named put/get string call. The numbered names are confusing, and it is easy to pick the wrong one.

In MyPaymentActivity, the password-lock click and the activation dialog's positive button both write "where_activation" and "where_pag" through SpUtils.putString2 and then start SmsVerificationActivity. That screen probably reads these keys back to tell the "modify" flow from the "activation" flow. PayMethodActivity and PaymentTypeActivity write the same keys. The search view models, FindSearchActivity and UserStorage read their history and user JSON through getString4 or getString6, the latter taking a "" default. The numbered suffixes say nothing about how the variants differ, so each call site guesses.

I'm switching every caller to SpUtils.putString and SpUtils.getString rather than adding another wrapper on top. The main risk is that the variants may target different preference files or handle defaults differently. If they do, values written by putString2 could stop being readable through the unified call. I still need to confirm that getString with no default returns something TextUtils.isEmpty treats as empty, so the early returns in loadHistory keep working. A test should check that a value written in MyPaymentActivity is read back unchanged by SmsVerificationActivity, and that saved search history survives a save and load round trip.